Signing in and refreshing the profile should be handled by the user session helper alone, without reaching into the application class or the user repository. Today a completed sign-in also calls the application's background hook, which starts the IM and RTC clients, and the profile refresh depends on the repository and its state stream. This ties the session code to app-level classes. Signing in should only store the user and open the profile form or the main screen, and a routing failure should not crash it. The refresh should still fetch the user's record from /api/user/info and store it.

Right now `onSignedIn` calls `BaseApp.app.onBackground()` inside a try/catch, which starts the IM and RTC clients. It then picks "/login/ImproveInfoActivity" when `is_active == 1` or the nickname is empty, and "/moduleApp/MainActivity" otherwise, and navigates through ARouter with new-task and clear-task flags. `refreshUserInfo` launches on a private `CoroutineScope` bound to `Dispatchers.Main` and collects `UserRepository().userFiles()`. On a `State.Success` with data, it fills in a missing token from `getToken()` and calls `saveUser`. So this session object depends on `BaseApp`, `UserRepository`, `State` and kotlinx coroutines, even though all it really needs is storage and one HTTP call.

I want to drop those dependencies. Starting IM and RTC is the application's concern and does not belong in the session helper, so I take the `onBackground` call out entirely. Whoever needs those clients running after sign-in has to start them some other way, and I still need to check where that happens now. I wrap the navigation in its own try/catch so a routing failure does not escape `loginSuccess`. The choice of destination stays the same.

For the refresh, I could keep a coroutine scope and call the network layer directly. But that keeps the coroutines dependency just to run one blocking request. Instead I run it on `ThreadUtils.getIoPool()`. I resolve "/api/user/info" against `RetrofitManager.baseRetrofit.baseUrl()` and send a plain GET through `RetrofitManager.getOkHttpClient()`. Because it uses the same client, it keeps the timeouts and whatever interceptors that client carries. Probably that includes the auth header, but I should confirm it. I parse the body with Gson into `NewBaseModel<UserBean>` using a `TypeToken`. `RetrofitManager` renames its private field to `client`, but the public getter keeps its name, so callers are unaffected.

Edge cases:
- **Null resolve or body:** both return early.
- **Reply code:** only `code == 200` with non-null data gets stored.
- **Empty token:** it is still backfilled from the saved one.
- **Threading:** `saveUser` is posted with `ThreadUtils.runOnUiThread`, so storage and any listeners keep running on the main thread as they did under `Dispatchers.Main`.
- **Connection cleanup:** `use` closes the response.
- **Empty body or network error:** Gson may return null for an empty body, and a network error throws. Either way the existing catch absorbs it.
- **Base path:** the leading slash in the path replaces any path on the base URL. That is fine only if the backend lives at the root, so I should check the configured hosts.

A test should cover a few things:
- A sign-in with `is_active == 1` or an empty nickname routes to the improve-info screen, and anything else routes to main.
- A throwing router does not propagate out of `loginSuccess`.
- The refresh does nothing when logged out.
- With a mocked client, a 200 reply with a user saves it and backfills an empty token.
- A non-200 code or null data leaves the stored user unchanged.
- A malformed body is swallowed.